The account-linking screen talks to VK, Odnoklassniki and Facebook through a mix of in-house wrapper types. These include a task executor with result listeners, a web-callback client and a bare string scope list. There is also a Facebook profile check written against an unclear internal name. The sign-in screens and the VK auth manager are moving to the official VK, Odnoklassniki and Facebook SDK APIs. This screen must follow, or it no longer compiles against the shared auth managers. Linking VK, OK and Facebook accounts should behave as it does now, on the same APIs used everywhere else.

Today, `AccountsVM` fetches the VK user through `TaskExecutor.execute(UserRequestBuilder().build(), ...)` with an `OnResultListener<UserResult>`. It fetches the OK user through `WebCallbacks.Client.create(application).request(...)` with a `WebCallbackRequest`. It builds the VK email login with `Scope.EMAIL`, and it decides whether a Facebook profile exists via `com.facebook.x_2.c()`, whose meaning is unclear from the name. It also imports `OkAuthManager` from the `social` package.

The shared `VkAuthManager` now implements `VKAuthCallback` and takes a `List<VKScope>`. A list of `Scope.EMAIL` values no longer fits its constructor, so this class has to change. The sign-in view models already call `VK.execute(VkUserRequest(), VKApiCallback<VkUser>)` and `Odnoklassniki.of(application).requestAsync("users.getCurrentUser", listener = ContextOkListener(...))`, and they import `OkAuthManager` from `app.auth.social`. I want this screen to use exactly those calls, not keep its own wrappers alive.

Concretely, `loginEmail` passes `listOf(VKScope.EMAIL)`. `fetchVkUser` switches to `VK.execute` with `success`/`fail` overrides. `fetchOkUser` switches to `requestAsync` with a `ContextOkListener`, keeping the `"users.getCurrentUser"` method and the existing success and error lambdas. `loginFacebook` asks `com.facebook.Profile.getCurrentProfile()` for null instead. The behaviour inside each callback should not move. VK success still calls `saveVkUid(token)`. VK failure still prints the stack trace and posts a `MessagePopup.Args` without touching stored ids. OK success still goes through `saveOkUserFromJson(json)`, and OK errors still log under "SignIN OK ERROR - ". I also need to drop the now-unused imports. Anything else in the project that still constructs `VkAuthManager` with plain strings, or imports `OkAuthManager` from `social`, probably needs the same treatment and is worth a search.

One edge case is the Facebook check. It now depends on the SDK's current-profile cache, so a valid token that arrives before the profile loads would take the error branch. That matches the existing null check's intent, but it is worth watching. For tests, I would pin down four things. A successful VK user fetch saves the VK uid. A failed fetch posts an error popup and saves nothing. `loginFacebook` with no current profile posts the error event instead of saving. The OK success JSON reaches `saveOkUserFromJson`, while an OK error still surfaces as a message.